When the timeline is scrolled quickly, a row can end up showing a quoted tweet that belongs to a different row. A row that quotes a tweet starts a background lookup for it. If that row's view is reused for another row, such as one with photos, before the lookup finishes, the quote card still appears on the new row when the result arrives. Rows whose avatar image string is empty also keep the previous row's avatar. Each row should show only its own quote and avatar, however fast the list is scrolled.

Today, binding a normal status row clears the photo views and the quote card, then does one of two things. If the status has photos, it binds them. Otherwise, if `replyId > 0`, it fires a new `QuotedTask(holder)`. Nothing keeps a reference to that task. If the holder is recycled and rebound while the task is still running, the task's `onPostExecute` still runs against the same holder. When `success` is true, it fills in `quotedImage` and the rest of the card for the old row, on top of whatever the new row bound. The comment in `onPostExecute` says a cancelled lookup clears the card, and there is an `isCancelled()` check, but nothing ever cancels the task, so that guard is never used.

My fix is to give the ViewHolder a `quotedTask` field. I store the result of `execute(replyId)` there, cast to `QuotedTask`. At every bind, after the header is bound and before the photo and quote views are cleared, I cancel any previous task. I use `cancel(false)`: it marks the task cancelled, so `onPostExecute` is skipped, and I don't need to interrupt a network call in progress. I also considered stamping the holder with the status id and comparing it when the lookup returns. The existing `isCancelled()` path already fits this case, though, and cancelling also means no stale work is delivered at all. The comment in `onPostExecute` needs rewording. Only a failed lookup reaches the clearing branch, and a task cancelled by a rebind never gets there.

Some edge cases. If the new row neither has photos nor quotes, the field still points at the old task, which is now cancelled or finished. Calling cancel on it again at the next bind does nothing, so I don't need to null it out. A task that has already finished before the rebind has already drawn its card, and `clearQuotedViews` removes it as before.

The avatar has the same recycling problem. `bindStatusHeader` cancels any pending Picasso request, but when `image` is empty it loads nothing and leaves the old bitmap in place. In that case I set the drawable to null.

The test should reproduce the fast scroll. It binds one holder to the quoting row, then immediately to a row with a photo, before the quote lookup can finish. It then lets background tasks finish and the main looper go idle, and asserts that `quoted_status` is `GONE`.